The precondition helper's current name, used across the codebase, hides the fact that it raises an illegal-argument failure. Call sites followed by `return null` read as if execution carries on. Rename it so every call site states that it throws, with no change in behaviour or messages.

In this coroutine, `PreconditionFailures.illegalArgument` guards the metadata bundle. It fires if the icon key is declared with any type other than 2, the `putBitmap` code. It also fires if `android.media.metadata.DURATION` is declared with any type other than 0, the `putLong` code. Each call is followed by `return null`, and other callers follow it with `return null`, `return result`, `return false`, `return`, `throw null`, an assignment, or nothing at all. Neither the class nor the method name says that a failure is raised. I'll move to `ThrowHelpers.throwIllegalArgument`, so each call reads as a throw. This is a rename, not a swap to inline `throw IllegalArgumentException(...)`, because the outlined helper is shared by many callers.

The helper's body still needs a look to confirm it always throws. I keep the trailing returns and message strings unchanged. Every caller across the project has to move together, or the build breaks. A test should pin down the two messages here and show that types 2 and 0 let the update proceed.